The adapter that backs the reaction creator's text-colour and background-colour palettes is named ReactionCreatorAdapter. The name suggests it serves the whole reaction creator, but it only adapts a list of colour picker items. Please rename it to ColorPickerAdapter and update every reference, so the name matches what the class does and sits clearly alongside FontPickerAdapter.

In the screen's model, textColorPalette and backgroundPalette are both built as ReactionCreatorAdapter from a component, a list of ColorPickerHolder.ColorPickerItem, and an ObservableInt for the selected colour. The class's own comment calls it the adapter for the colour picker list, and it is generic over ColorPickerHolder. The name is the only problem. It reads as if the adapter drives the whole creator, which is misleading next to FontPickerAdapter. A plain rename fixes this, and behaviour stays the same. Extracting an interface or merging it with the font adapter would add churn for no gain.

The rename has to reach everywhere the type is named. That means the class declaration and its constructor, the two field types and two constructions in this screen, the import and the inject(...) overload in AppInjector, and the generated-style injector code. In that code I will update the cast in ReactionCreatorAdapterInjector, its create signature, the AppComponent field type, and the inject override. I will keep the injector class name and the reactionCreatorAdapterMembersInjector field name as they are. Those are internal and not worth renaming now, though I will update the injector's doc comment. Layouts or other bindings that refer to the old name still need a look. A compile plus a check that both palettes still inject viewHolderProvider and render their items should be enough to confirm the rename.